The speech-bubble subclass of Msgbox has its own copy of the "press and release the mouse on a button" logic, and it reaches directly into the parent's mouse-state fields. The two copies can drift apart. The click rule should be defined once and shared. The parent's mouse state should be private to it, while the bubble keeps its current behaviour: close on trigger or on a click inside it.

At present Msgbox.updateEvent works out the hovered button with getButton. It records downBtn on the frame the mouse goes down, checking svMouse, and reports the button when the release happens over the same one. Fukidashi overrides this for its body area and repeats the same state machine. It sets downBtn to 0 or -1 depending on whether the press was inside, tests !mouseDown && svMouse && downBtn == 0 && on, and updates svMouse itself. That only works because svMouse and downBtn are protected. I will lift the press/release tracking into a protected method, clickButton(b, mouseDown). It takes the button index under the pointer and returns b on the release frame if the press began on b, otherwise -1. updateEvent calls it with getButton(mx, my), and Fukidashi calls it with on ? 0 : -1. With that in place svMouse and downBtn can become private. svKey stays protected because the subclass still handles its own trigger edge.

Passing the hit index, not coordinates, keeps the method free of layout, so the subclass's rectangle test works unchanged. The mouse check now runs before the trigger check. svMouse is updated on every call either way, so I believe the result is the same. A test should check that pressing inside and releasing inside closes the bubble. It should also check that pressing outside and releasing inside does not close it, and that holding the trigger does not close it again.